The route screen that lists the supported apps and their on/off switches no longer matches the app container. The container's app-settings field now holds the notification channel registry rather than the old settings repository type. The screen should read its DAO and observe the "supported_app_settings" table through that object, so it builds and keeps showing the list.

In RouteContent's composable block, the screen takes host.getAppContainer().appSettingsRepository and stores it in a local typed as AppSettingsRepository. It reads repository.dao, calls dao.getClass() so a missing DAO fails fast with a NullPointerException, and builds an observing query over the tables array {"supported_app_settings"} with d0.c_2.t. It keeps the result in a local typed r1.k_2 and collects it into the apps list. The container field is probably now a ChannelRegistry: the new launch job calls setChannelEnabled on that same field. So the local's declared type no longer fits, and the old import has to go.

The smallest fix is to keep the field name and change only the local's type to app.notification.ChannelRegistry. I also type the flow local as kotlinx.coroutines.flow.Flow instead of the unclear r1.k_2, since what d0.c_2.t returns is what G2.o_2 consumes. ChannelRegistry still needs a look to confirm it exposes a public dao of type AppSettingsDao with a database field, and that G2.o_2 takes it as the mapping receiver. A check should confirm that the screen still lists the apps from "supported_app_settings" and still fails fast when the DAO is null.